Our Robolectric tests each choose the stock Robolectric runner on their own, so nothing in the sandbox can be set up once for the whole project. Every test class across the modules should run under one shared, project-owned runner, so that changes to the environment happen in a single place.

Every test class, CuteCameraFragmentTest among them, uses @RunWith(RobolectricTestRunner.class) directly. That means any sandbox-wide setup, such as manifest or SDK config or shadows, has to be repeated per class, or done through per-module config that can drift apart between libcamera, basisplatform, common and the app. I route them all through com.draletro.beauty.AppTestRunner instead. I choose this over copying @Config annotations into each class because one subclass of RobolectricTestRunner keeps the policy in one spot, and tests only need to name the runner.

For each class I swap the import and the annotation. Classes that still use Robolectric, RuntimeEnvironment or ShadowLooper keep those imports. AppTestRunner has to be reachable from every module's test classpath, probably through a shared test dependency, and each module's Gradle setup still needs a look. Tests such as CuteCameraFragmentTest and CameraBufferQueueTest, which depend on shadows and lifecycle behaviour, should pass unchanged under the new runner. Running them would show whether the runner keeps the behaviour they relied on.